Help center H5 pages that a business line maps to a mini app are supposed to open that mini app instead of the web page. The existing tests only prove this when a URL goes straight to the web container's route interceptor. The usual way in, opening a URL through the router's web route, has no test at all, so that path could silently fall back to the plain H5 page. A test is wanted showing that a mapped help page opened through the web route starts the mini app, with the right mini app and the right page inside it.

Right now the test class calls `WebRouteInterceptorService.executeUrl` directly. After `enableRedirect()` it checks that a mapped help URL is intercepted and that unmapped paths or other hosts are not. Nothing drives a URL through `UrlRouter` on the "thingweb" route, which is how pages get opened in practice. So the wiring between the router and the interceptor is never checked, and neither is the part that actually starts the mini app. I'm only changing tests here, so the job is to pin down behaviour the project is expected to have, not to change it.

The new test builds a Bundle with the URL under the "Uri" key, the way a web route request carries it. It makes a real host Activity with `Robolectric.buildActivity(...).setup()` and runs `UrlRouter.execute(UrlRouter.makeBuilder(host, "thingweb", bundle))`, asserting that the call returns true. The launch is probably posted to the main thread, so I idle the main looper before reading the application's next started activity. The check that matters is the started Intent's extras. `uniqueCode` should be "help_mini" and `miniPagePath` should be "pages/faq/index". The mapping itself probably comes from the cloud config this class already sets up. Checking the extras, not just that something started, is what proves the redirect landed on the right mini app and page.

The mini app launch needs `MiniAppConfig` to have an adapter config, so the test initialises it with `new GZLMiniAppAdapterInjectService().injectAdapterConfig()`. That is process-wide state. To keep it from leaking into other tests, `tearDown` resets it with `MiniAppConfig.Companion.init(null)`, next to the existing cleanup of the cloud store entries. I'd rather set it per test than in `setUp`, so the `executeUrl`-only tests keep running without the mini app adapter, as they do today.

Negative cases, such as "/contact" and other hosts, are already covered at the interceptor level, so I won't repeat them through the router. I'll also update the class comment to say it now covers the help center on the web routes as well as the web container interceptor. The new imports are `Activity`, `Intent`, `UrlRouter`, `MiniAppConfig`, the inject service, and `Robolectric`.